The drawer-item click action that closes the navigation drawer and runs the home action takes a plain Compose drawer state. The rest of the app now passes a wrapped drawer-state type, so this action no longer compiles against its callers. It needs to accept that type and still close the drawer before dispatching.

Today DrawerItemAction keeps a DrawerState. When invoked, it launches `drawerState.close()` on the given scope and then calls `HomeActionHandler(viewModel, 21)`. The drawer state is now handed around as `r0_2`, and what that name means is unclear. DispatchingLambda is being moved to the same type and reaches the underlying state through `.real`. This class has to match so the drawer-building code can pass one object to both.

I am changing the import, the constructor parameter type, and the close call, which becomes `drawerState.real.close()`. Order and threading stay as they are. Closing is still launched asynchronously before the home handler runs, so the handler fires without waiting for the close animation. A test should invoke the action with a wrapped open state and check two things: the drawer ends closed, and the view model receives the home action. Any other constructors of DrawerItemAction still need a look to make sure they pass the wrapper.